Several handlers in the plugin use variable names that misdescribe what they hold, which makes them hard to review. The worst case is group creation: the value read from the "name" argument is stored in `iconurl`, and the "portrait" value is stored in `name`. Anyone reading it would assume the arguments are crossed. Member add and remove call their ID list `murl`, the friend-list builder uses `et`, and the friend-sync path uses `friendInfo1`. I want these handlers to read accurately with no change in behaviour: the same arguments should reach the same SDK calls, and the same results should go back to Dart.

Right now `createGroup` reads `call.argument("name")` into `iconurl`, the "ids" list into `murl`, and `call.argument("portrait")` into `name`. It then calls `OSNManager.Instance().createGroup(iconurl, murl, 0, name, ...)`. Tracing the values, the group name goes in first and the portrait goes in fourth, so the call itself is probably correct. Only the local names lie. I still want to check the SDK's `createGroup` parameter order before relying on that, but nothing about the values or their positions is changing here. I'm only renaming them to `name`, `members` and `portrait` so the code says what it does.

I considered "fixing" the call by swapping the arguments to match the old variable names. That would be wrong. It would send the portrait as the group name, and it would break a path that currently behaves. The right move is a rename that leaves every argument in its current position. `addMember` and `delMember` get the same treatment: `murl` becomes `members`, and the groupID and list passed to the SDK stay as they are.

In the friend-list query, `et` becomes `friendList`. I'm leaving it as a raw `List`/`ArrayList`. Switching to a typed `List<Map<String, Object>>` would be nicer, but it goes beyond a rename, and I'd rather not mix that in. The state-4 call to `getFriendInfo` with a null callback inside that loop stays exactly as it is. In the friend-sync listener, `friendInfo1` becomes `fetchedInfo`, which separates the freshly fetched record from the `info` event object it was looked up from. Before settling on the new names I need to confirm that none of them (`fetchedInfo`, `friendList`, `members`, `name`, `portrait`) already exists in an enclosing scope. A clash would either fail to compile or silently shadow a field. The log strings stay the same, including "syncst friend:" and "get friendInfo failed:". Other code might grep for them, so correcting wording isn't part of this job.

The same naming cleanup is worth doing in the SQLite helper. Its statement strings are held in a variable called `sug`, and `sql` is clearer. I'm not touching how those helpers bind values, including the `String.valueOf` calls and the state concatenation. Changing those would alter what gets stored.

Because this is purely a rename, the main thing a test should pin down is that behaviour is unchanged. A `createGroup` method call with distinct "name", "portrait" and "ids" values should reach `OSNManager.createGroup` with the name first, the member list second, 0 third and the portrait fourth. `addMember` and `delMember` should pass the groupID and list through untouched. The friend-list query should still return a list of maps for a non-empty result and `null` for an empty one. Beyond that, a clean compile is the real check that no renamed identifier collides with anything.